SmallVideoCacheManager.getInstance() uses double-checked locking on a singleton field that is not volatile. Because of that, another thread may get a reference to a partly built manager. Every thread should see a fully constructed instance, since the shared cache maps are read across threads.

Right now getInstance() checks instance for null, locks on SmallVideoCacheManager.class, checks again, and then constructs. The field is a plain static, so the write to instance can become visible before the constructor's writes. One such write is the initialisation of cachedVideos to a new LimitedLinkedHashMap. A thread that takes the unsynchronized fast path could then see a non-null instance whose fields are not yet set. The existing comment even says so.

The smallest fix is to make the field volatile, which is the standard Java memory model fix for this pattern, and to update the comment to match. A holder-class idiom or an eager static final instance would also work. I'd rather keep the existing lazy structure and not reshape the class for a one-word fix. This does not make the attributes and cachedVideos maps themselves thread-safe. They are still public, mutable, raw-typed maps, and callers' concurrent use of them probably still needs a look separately. A test can't reliably reproduce the reordering. At most, a test can check that concurrent getInstance() calls all return the same non-null instance with cachedVideos set.